The trade-picker test in the certification jobs suite (open the basics screen, tap the trade row, choose a trade in the popup, confirm) finds the popup by walking every window through the hidden framework class WindowManagerGlobal. It also carries two private helpers with issue-number names that only this test uses, and the file imports java.util.List twice. The test should reach the popup through Robolectric's supported view of the application instead of framework internals, drop the one-off helpers, and keep checking the same behaviour: the chosen trade appears in the trade field.

Today the test taps R.id.llyTrade and then polls pickerWindow64. That helper asks WindowManagerGlobal for all window views and returns the newest one that holds a NumberPicker. confirmButton64 then walks that window recursively for a TextView whose text is "确定" and clicks it. WindowManagerGlobal is not part of the public SDK. Leaning on it ties the test to framework internals and to how Robolectric happens to back them. The helpers are named after an issue number, which says nothing about what they do. The duplicate List import is harmless but should go.

The trade chooser is a PopupWindow, so Robolectric already tracks it. The ShadowApplication for RuntimeEnvironment.getApplication() exposes getLatestPopupWindow, and its content view is the sheet. The wait becomes two checks: a latest popup exists, and Screens.find finds a NumberPicker inside its content view. The second check matters. Another popup could be the latest one before the trade sheet shows, or the sheet could be attached before its pickers are inflated, and waiting for the popup alone would then grab the wrong view. Once the wait passes, I cast the content view to ViewGroup and keep it as the sheet.

I considered keeping a recursive search for the "确定" label and for the picker. The sheet's layout is fixed, though, so I index into it instead. The left NumberPicker is the first child of the sheet's second child, and the confirm control is the third child of its first child. I still need to check that this matches the popup's layout file. A short comment naming 确定 keeps the intent readable. The cost is that the test breaks if the layout is reordered. For a test aimed at this one popup, that failure points straight at the change, which I can accept. After the popup swap, WindowManagerGlobal and the second List import are no longer used. ShadowApplication needs an import. The rest of the test stays as it is: find the trade in getDisplayedValues, set the value, fire the value-change listener through the shadow, confirm, idle.

The test should still pin down the user-visible result: after confirming, tvTrade's text starts with the published trade name. It should also keep asserting that the trade appears among the left picker's displayed values, so a missing trade fails with the list printed rather than with a bad index.